The interactive command handler crashes when a filter command ends with a field and an operator but no value. Both the report-query filter command (the one that accepts "fast:" prefixed fields) and the "search" command fail with an array index error instead of handling the input. A trailing incomplete field/operator/value group should be ignored, like a lone trailing word already is, so a mistyped command does not kill the session.

Both filter commands walk the command words in groups of three (field, operator, value), starting at index 1, or at 2 for "search scheme". They read words[i], words[i + 1] and words[i + 2]. The loop condition is i + 2 < words.length + 1, which lets i + 2 equal words.length. If the input ends with exactly two words after the last full group, the loop runs once more and words[i + 2] reads one past the end of the array, throwing. A single trailing word is already skipped, because then i + 2 is words.length + 1 and the check fails.

The fix is to tighten the bound to i + 2 < words.length in both loops, so an iteration runs only when its value word exists. I considered raising a clearer error for incomplete groups. But the single-word case already drops leftovers silently, and skipping all incomplete groups keeps that behaviour the same everywhere. Complete groups behave as before: for them i + 2 is at most words.length - 1, which both the old and the new bound allow. The two loops share this pattern, so both need the same change. The "search scheme" start offset needs nothing extra, because the bound is measured from i either way.

While in this code I also import CommonFilterColumn and use the short name in the combo-item printing cast, instead of the fully qualified name. This changes nothing at runtime. A test should feed each command a full group followed by a field and operator with no value. It should check that there is no exception and that only the complete filter is added, and also that a command with only complete groups still adds all of its filters.